The product category list adapter's overrides of bindSpecial and createViewHolder no longer fit the shared content list adapter's contract, so the category screen fails to build. It should build again and keep showing and binding product articles as it does now.

Right now the category adapter's bindSpecial takes a non-null BindingViewHolder, and its createViewHolder takes a non-null ViewGroup parent. The ContentListAdapter base probably now declares both parameters as nullable. If so, these methods no longer override anything and the build fails. The same mismatch shows up in the search, best-list and universal-list adapters, so all of them have to change together. The simplest fix is to widen each override to the nullable type rather than add wrappers or casts.

Behaviour barely changes. In bindSpecial, the `is ProductArticleViewHolder` check is false for null, so a null holder returns false and the base adapter handles it. For a matching holder whose item is not Content, it still returns true without binding anything. The parent is passed straight to the binding's inflate call with attach set to false, and that call presumably accepts null, though with a null parent no layout params come from a parent. A test should pin down three cases. A null holder returns false. An article holder with a Content item is bound and returns true. An article holder with a non-Content item returns true and nothing is bound.